Several helper names across the stock-trading screens carry typos. The background getters on the shared base activity are spelled "Gb" where "Bg" (background) is meant: getGuPiaoGb, getGuPiaoItemGb, getGuPiaoYeKaGb. The date-parsing utility is called parseStringToData, not parseStringToDate. There are also a split-line setter spelled "Spit", a field named kaipaiPrice for the opening price (kaipan), and a similar field slip. Misspelled names make the code harder to search and read. Rename them consistently everywhere they are used. Behaviour must stay exactly the same.

In this history-trade list view, three calls use misspelled helpers. The pull-to-refresh list takes its background color from GupiaoBaseActivity.getGuPiaoGb, each inflated row's layvi_content takes its drawable from getGuPiaoItemGb, and the first item text is the order time run through Util.parseStringToData. "Gb" is a transposed "Bg", and "Data" should be "Date", since the helper turns dingdan.getDdsj() into a displayed date. Nothing here is functionally wrong. The names are simply misleading, and the same misspellings recur in the other list views and activities.

The fix is a straight rename at the definitions: getGuPiaoBg, getGuPiaoItemBg and getGuPiaoYeKaBg on the base activity, parseStringToDate on Util, and setSplitLineColor. Every call site then moves in the same step. I could keep the old names as deprecated forwarding methods, but that leaves two spellings in circulation for something that is purely internal. A single consistent rename is cleaner. The compiler will flag any caller I miss, so the main risk is a reflective or string-based lookup. That seems unlikely, but I'll grep for the old spellings to be sure. While I'm at it, I'll fix the neighbouring slips in the trade tab activity: txtWuDangSel1_1 becomes txtWuDangSal1_1 to match its siblings, kaipaiPrice becomes kaipanPrice, and the updated comment keeps its note that the price must be stored before loadWuDangData. hangqingbao becomes searchBo, because it is only used for the findLike search.

No behaviour should change. The same colors, drawables and formatted time should appear, and the gravity and visibility handling on txtvi_item1 stays as it is. Beyond a clean build, a useful test would call parseStringToDate on a sample order-time string and assert the same output the old method gave. A quick visual check of the list backgrounds would also help.